Link decoration drawing decides between filled and outlined shapes by comparing the fill type to a bare number, and only a comment says what that number means. Express the test with the project's named fill constant, matching other drawing classes, so intent is readable.

In the decoration's paint path, both the circle branch and the closed-polygon branch test fillType == 0. When the test holds, they call fillOval or fillPolygon. Otherwise they draw only the outline. A comment explains that 0 means SOLID. That is fragile: the comment and the literal can drift apart, and a reader has to trust the comment. The other classes in this change are moving from literals (shape 2, fill 3 and 4, justification 2) to named constants like RECT, SOLID, EMPTY and JustifiableObject.CENTERED, so this file should follow. I will compare against SOLID in both places and shorten the comment, since the name now carries the meaning.

One thing I need to confirm before relying on this: elsewhere the literal being replaced by SOLID is 3, while here it is 0. I have to check what SOLID resolves to in this class's scope and what values fillType is actually set to. If they differ, switching to SOLID changes which decorations get filled. A test should render a solid and a non-solid decoration, for both the circle and the closed polygon, and check filled versus outlined output.